The training reminder in the notification code still accepts the old `com.zensarel.game.zombieage3.data.Hero` type. The rest of the project is moving character data onto the data-package `Gun` type. The notification API should take that type too, so callers that now hold `Gun` objects can schedule training reminders and the project keeps compiling.

Right now `addTrainingNotification(long baseTime, Hero character)` imports `com.zensarel.game.zombieage3.data.Hero`. The parsers, `CharacterInfoDisplay`, `HeroPromotion` and `BackupGroup` are all switching to the data-package `Gun`, which has `create`, `findById2` and `getAllGuns`. So callers will be holding `Gun` instances and passing them here. If the data `Hero` class goes away or stops being produced, this file either breaks or forces awkward conversions.

The smallest fix is to swap the import and the parameter type and keep the method name and logic as they are. The method logs `baseTime` and skips delays under one hour, and none of that changes. This file imports only the data `Gun`, not `data.gun.Gun`, so the short import is unambiguous. Some other files do qualify the name fully because they also import the `gun` subpackage class.

I still need to check that every method the body calls on `character` exists on `Gun`, and that each call site now passes a `Gun`. A test should confirm that a sub-hour delay still schedules nothing and a longer one schedules a reminder.